The product detection reads the `blackduck.implementation.title` system property, but only uses it in log messages. Both the package-title check and the manifest "Implementation-Title" check still compare against a hardcoded "Hub". A build with a different implementation title is therefore never recognized, even when that property is set. The configured title should decide the match, and "Hub" should stay the default.

There are two detection paths. One reads `Product.class.getPackage().getImplementationTitle()` and the other reads the `Implementation-Title` attribute from `bdsInfoAttributes`. Each builds `EXPECTED_PRODUCT_NAME` from `System.getProperty("blackduck.implementation.title", "Hub")`, yet each tests `startsWith("Hub")` with a literal. The property is effectively dead for matching, and the comment above the first check admits that. The fix is to pass `EXPECTED_PRODUCT_NAME` to `startsWith` in both places and to reword the comment so it says the property is the prefix, defaulting to "Hub". I considered adding a constant, but each method already holds the local variable, so using it is the smallest consistent change.

The null checks on `actualProductName` stay as they are. If someone sets the property to an empty string, `startsWith("")` matches any non-null title, which is probably acceptable. With no property set, behavior is unchanged. Tests should set the property to a custom prefix and confirm that a matching title parses its version and a non-matching one is rejected. They should also confirm that the default still accepts titles starting with "Hub", and clear the property afterwards.